The flower-sending step in VoteTest clicks the video's flower button programmatically instead of tapping it like a person, because the vote layout once gave that button no size. The test should tap the button with the normal checks of size and place, so it actually exercises what users touch.

Right now sendFlowers finds ll_flower in the first video's view holder, calls performClick on it, then StartApp.idle. A comment explains this is a workaround: the flower button sits in the vote_layout and had no size, so StartApp.tap's checks of size and place would have rejected it. That layout probably gives the button a real size now, so the workaround only hides any regression where the button becomes untappable. I'll replace the click and idle with a single StartApp.tap on the same view and drop the comment. Whether tap idles afterwards as the old code did still needs a quick look, because the dialog lookup follows right after.

Along the same lines, Shops.clickText exists only as a performClick workaround for LiveTest's unsized words. Once its callers tap instead, it can go. The test should confirm that tapping the flower button still opens LiveFlowerDialog with rv_list ready.